SessionWrapper is built around the internal HttpResponse type, but the HTTP layer it wraps now hands out HttpWebResponse objects with WebHeaderCollection headers. The wrapper needs to accept that response type and keep exposing the message, body stream, headers and finish behaviour callers already rely on.

Today SessionWrapper holds a com.aspose.email.internal.net.HttpResponse and forwards straight to it: getMessage calls getMessage, getStream calls getStream, getHeaders returns ResponseHeaders, and finish calls finish. The logger passed to the constructor is not stored, and that stays so. I want to switch the wrapped type to HttpWebResponse and map each accessor onto that API. The status text comes from getStatusDescription, the body from getResponseStream, and the headers from getHeaders. finish becomes close, which releases the response.

I am keeping the wrapper's own method names (getMessage, getStream, finish) so existing callers don't change. The visible changes are that getHeaders now returns WebHeaderCollection and the constructor now takes HttpWebResponse. Any caller that reads header values through the old ResponseHeaders API probably needs a look, and so does every site that constructs SessionWrapper. A test should check that the message, stream and headers come from the underlying response, and that finish closes it.